The start command's screen dump and the settle-info test each walk the view tree on their own to collect visible text. The two walkers already differ: one prints checkbox state, the other doesn't. We want a single shared way to read a screen's visible text, so the command and the tests always report the same thing.

MySettleInfoTest has a private visibleTexts that skips any non-VISIBLE view and its subtree. It adds every TextView's text, including empty ones, and recurses into ViewGroup children in child order. StartApp has its own printTexts with the same traversal. It differs in three ways: it prints directly, it skips empty text, and it appends " [x]" or " [ ]" for CompoundButtons. I'll move the collecting version into TestSupport as a public static method taking a View and a List<String>, since TestSupport already holds shared test helpers. Both callers then use it.

StartApp filters out empty strings itself, which keeps its printed output free of blank lines. The checked-state suffix and the unused indent parameter go away. That is a visible change in the command's output, and I accept it for the sake of consistency. The imports need cleanup: ViewGroup, TextView and CompoundButton leave StartApp, which gains ArrayList and List, and ViewGroup leaves the test. The existing settle-container assertions, such as contains("药店"), should keep passing unchanged, which pins down that the traversal behaves the same.